In ActivityLevelAttr, a couple of methods store a value in a local variable only to return it on the next line. This makes the code noisier and triggers static-analysis warnings. The cleanup should make them return the value directly, with no change in behaviour.

The method that computes the maximum concatenates mSensitiveArr with needMax, stores the result of ArrayUtils.getMax in a local named max, and then returns max. The header ItemView's onCreateView does the same thing: it calls initBigTitle into a BBBigTitleView local and returns that local. Neither variable is used anywhere else, so each one only adds a line and a redundant-local warning. Returning ArrayUtils.getMax(arr) and initBigTitle() directly gives the same result.

I keep the concatenation and the needMax computation exactly as they are and change only how the value is returned. The evaluation order and return types stay the same, including the declared View return of onCreateView. Since behaviour does not change, no new test is needed. Existing tests or a quick check of the level attribute screen header and of the max value should still pass as before. Other files get similar cleanups, and each of those still needs a look to confirm it is also behaviour-neutral.